In ServiceConnectManager's reconnect logic, the local variable holding the current ServiceConnection is named `o`. That name says nothing about what it holds, which makes the retry code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside the ServiceConnection callback, after the latch is released, the code copies `this` into a local named `o`. It does this because the anonymous Runnable created next has its own `this`, so it cannot refer to the enclosing connection directly. The Runnable then passes `o` to reconnectService together with the app context, name, RETRY_LIMIT and TIMEOUT. The single-letter name hides the fact that it is the connection being re-bound, and that is a weak spot in code that already juggles delay times and retries.

I will rename the local to `connection` and update its one use in the reconnectService call. I could instead refer to the outer instance with a qualified `this`, but the enclosing type is anonymous or local, so a named local is the simpler choice. The variable is still captured the same way, as effectively final, so nothing changes at runtime and no test needs to change. I still need to check that no other `connection` in that scope gets shadowed.